In NewActivityTest, turning every fake ad network's fill on or off takes five separate static assignments. The same five lines appear in setUp and again in masterOffShowsNothing, and possibly in other tests too. This repetition is noisy, and if a network is added, one of the copies is easy to miss. I'd like one short, uniform way inside the test class to set fill for all networks. Test behaviour must not change.

Right now setUp sets the static `fill` field to false on five fake SDK classes: the Facebook `InterstitialAd`, the Google `InterstitialAd`, applovin's `MaxInterstitialAd`, `Appodeal`, and `UnityAds`. masterOffShowsNothing sets the same five fields to true before it turns on `MODE_NO_ADS` and `enable_strap`. Because the two copies are written out by hand, they can drift apart. If another network stub is added later, someone has to remember to update every copy.

I plan to add a private static helper that takes a boolean and writes it to all five fields. setUp will call it with false, and the master-off test will call it with true. A boolean parameter covers both uses. It is simpler than two helpers like "fill none" and "fill all", and it keeps the full list of networks in one place. I'm leaving the helper inside the test class instead of moving it to a shared test utility, because only this class uses it. The other tests that set fill for a single network can stay as they are. Those per-network settings express what each scenario is about, and a bulk helper would hide that. The rest of this file still needs a look for any other full five-line blocks worth switching over.

Order matters. In setUp the reset has to run before the AdsUtils fields are set, just as it does now. In the master-off test the fill flags must still be true before the assertion, so that "shows nothing" is a meaningful check. No new test is needed because behaviour is unchanged. The existing suite should pass as it is.